The goods-loading methods in the home fragment take a parameter named pageIndex1. It sits right beside the field pageIndex, and the two are easy to confuse, especially in the failure callback where both appear in one condition. The request's own page should be named so it is clearly distinct from the fragment's shared page counter. Behaviour must stay exactly the same.

Right now getGoodsdata and getdata receive the requested page as pageIndex1. Inside getdata, that value goes into the "pageNum" query parameter. On success it is passed as the arg1 of message 2 to the handler. In onFailure the code compares it with the field pageIndex: if pageIndex == pageIndex1 && pageIndex1 > 1, it decrements pageIndex. That last condition is where the naming hurts. The callback is probably running after later requests have already changed pageIndex, so the whole point is to compare the request's own page with the shared counter. With the names differing only by a trailing "1", the line reads like a typo and invites someone to "fix" it into comparing the field with itself.

I rename the parameter to page in both methods and update every use inside getdata. Those uses are the pageNum value, the handler message argument, and both sides of the onFailure check. The field pageIndex stays untouched, and so does the decrement. The final modifier on the parameter can stay, though the anonymous callbacks that capture it only need it to be effectively final. The methods are private and the parameter name is local, so callers need no changes. No test should see any difference: the same pageNum is sent, the same page reaches the handler, and a failed load-more still gives its page back only when pageIndex equals that page and the page is greater than 1.